SingleChoosePopup (the "选择客户" single-choice list) still refers to the list adapter and RxJava callback types through short, unclear names such as `com.zhy.a.a.a_2`, `holder.a(...)` and `a.a.d.d`. These do not match the published API of the adapter library or RxJava that the rest of the module is being moved onto, so the popup probably will not build against them and is hard to read or maintain. It should use the libraries' real class and method names. Its behaviour should stay the same: row text, checkmark visibility, tap-to-select, no long-press action, and the error view when loading fails.

Today the popup builds an anonymous subclass of `com.zhy.a.a.a_2<ListItem>` over `item_popup_list_right`. It overrides `a(holder, item, position)` and calls `holder.a` twice, once with the name string for `item_tv` and once with `isChecked()` for `iv_check`. Its click listener is a `com.zhy.a.a.b_2.a_2` whose `a` calls `selectItem(position)` and whose `b` returns false. The load error path passes a `d<Throwable>` whose `a` calls `showError()`. The same method name carries several meanings here, and the names don't line up with the adapter library's public surface or RxJava's, which the neighbouring fragments are switching to as well.

I map each use onto the real API: `CommonAdapter` with `convert(ViewHolder, ...)`, `setText` for the string overload, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, registered through `setOnItemClickListener`. The error callback becomes `io.reactivex.functions.Consumer` with `accept`. The tricky part is the boolean `holder.a` on `iv_check`. Since it is a check icon tied to `isChecked()`, I read it as a visibility toggle and use `setVisible`, not a checked state. The new `ListChoosePopup` binds the same layout the same way. I'd rather rename in place than add wrapper or alias types, because wrappers would hide the real API and keep the confusion alive.

Alongside this, the adapter library and RxJava dependencies need to resolve under these package names for the module, which still needs a check. Other classes that use the old names need the same treatment. The tests should check that each row's text comes from `getName()`, that the checkmark shows only for the checked item, that tapping a row calls `selectItem` with that position, that a long press does nothing, and that a failed load calls `showError()`.